In the class timer skin, the status text can stay hidden in the before-class state. This happens in both dark and light mode if an earlier state hid it. It should always be visible before class, so users see the "not started" status rather than an empty timer area.

In both the dark and light branches of this skin method, the before-class path hides the digits through setTimeVisibility(holder, View.GONE). It then recolours tv_statue and swaps the view_statue clock drawable, grey for dark and red for light. It never sets tv_statue's visibility, and the dark-mode comment even says that visibility is left as it was. These holders are reused across state changes, so any path that hid tv_statue earlier probably leaves the status invisible once the timer returns to before-class. With the digits gone too, the area ends up blank.

The fix is to set tv_statue to VISIBLE explicitly in both before-class branches, right next to the colour change. I'm not putting this inside setTimeVisibility, because that helper seems to control only the digits and may be called elsewhere. I also update the dark-mode comment. A test should move the holder through a state that hides the status, then back to before-class in each theme, and assert that tv_statue is VISIBLE.